On the settings screen for editing height and weight, the value from the initial-weight input overwrites the user's current weight instead of their starting weight. Editing it there should update only the starting weight and leave current weight and height untouched, so progress tracking keeps its baseline.

Right now onInputsCollected reads initialWeightInput and writes it with setWeight, so the current weight in heightWeightData is replaced. Then onSaveRequested sends the whole object through presenter.saveHeightAndWeight. The input is the initial weight, so writing it into the current-weight slot is the bug. The fix is to write it with setStartWeight. Height and the current weight keep whatever the base class loaded into heightWeightData. I'll update both comments to say that only the starting weight is written.

The presenter's single saveHeightAndWeight entry point is also going away. InitialHeightAndWeightEditActivity will call presenter.addItem, and this screen will call presenter.removeItem. That name is unclear for a save action, so I still need to check in the presenter what removeItem actually persists. A test should confirm that saving from this screen changes only the start weight and leaves weight and height as loaded.